Preference writes across the app go through an unclearly named second set of helper methods (putBoolean2, putString2, putInt2, remove2) alongside the plain ones. Every write should use the plain put/remove methods, so there is one obvious way to store a flag.

In this fragment, two flags are written with putBoolean2. "dialog_no_app_offer" is set to true before the dialog is shown, so the dialog appears at most once per install. "loginActivity.registered" is cleared before claimGem() runs, so one registration gives one silent claim. Both comments depend on the write taking effect before the action, and on a later getBoolean seeing it. Before switching to putBoolean, I need to check that it stores the value in the same way as the suffixed variant. Otherwise the once-only guarantees could break.

I am changing every caller rather than renaming the suffixed methods, so callers share one path. That covers LoginActivity, MooDialog, OfferMisc, ProfileActivity, ExtendWebViewFragment and other files. Once nothing calls the suffixed methods, they can probably be removed from SharedPreferencesUtil, but that still needs a look. Tests should check that the no-app-offer dialog shows only once, and that a registration triggers exactly one silent claim.